The picture-or-china list item binder overrides its MultiType `ItemViewBinder` hooks under methods that are both named `a`. This makes the file hard to read, and it probably no longer matches the library's real API. The binder should create and bind its rows through the library's actual view-holder callbacks.

Right now `PictureOrChinaViewBinder` has two overloads called `a`. One inflates `list_item_picture_or_china` into a `CollectionViewHolder`. The other casts the holder and a `CollectionBean` and binds the cover. The names are unclear, and the `@Override` annotations only compile if the base class declares `a` too. The other binders are moving to the library's `onCreateViewHolder`/`onBindViewHolder`, so this one probably has to follow. If it doesn't, it may stop compiling, or its rows may never be created or bound.

I am renaming only: same parameters, same raw `RecyclerView.ViewHolder`/`Object` signatures, same bodies. The cover aspect-ratio logic stays untouched. I am not adding generics here, because that is a separate change. Any callers that still use `a` on adapters need a look. A test should check that the adapter shows this item type and that bind still fills the cover correctly.